The favorites code still refers to an old DAO type and old helper classes. The database now hands out its DAO through a different accessor and type, so the favorites paths no longer line up. Every favorites path should use that one DAO so the code builds and they all share a single store.

FavoriteLoader is a Callable that keeps the DAO as its owner, next to the RoomSQLiteQuery and an int kind. Its call() switches on kind. One branch reads only column 0 of the first row and gives null when there is no row or the value is NULL. The owner field, the constructor parameter and the local in call() are all typed as the old DAO. FavoriteRepository.favoriteStore now comes from Database.get().settingsDao() and has the new type. So the loader must accept that type, or the repository's observeIsFavorite probably cannot build it.

I am changing only the declared types and leaving the loader logic as it is. A cast or a wrapper would keep two types for one store. The new type's name is unclear for a favorites DAO, but renaming it is out of scope here. Other files read the DAO through different fields, `state` in some and `database` in others, and that still needs a look. A test should confirm that the loader's result for no row, a NULL value, zero and nonzero counts is the same as before.